In MessageSender, the timeout sweep and the "fail everything" path can run at the same time as other work on the pending and queued message collections. This can corrupt state or fail a message twice. Each message should get exactly one failure, and the collections should stay consistent.

Right now checkTimeouts reads the current time, walks the send times and collects the IDs of messages that have gone past the 20000 ms window. failAllPending clears sendTimes, iterates pendingMessages, fails each entry with 2002, and empties both collections. Neither method is synchronized. A timeout sweep from one thread can therefore overlap a failAllPending, or a send or acknowledge, from another thread. The iteration could then throw a concurrent-modification error, or a message could be failed by both paths.

The smallest consistent fix is to make both methods synchronized on the instance. I still need to check that the methods that add to pendingMessages, record sendTimes, and handle acknowledgements already lock on the same monitor. Otherwise this only serialises the two failure paths against each other. A per-collection lock or concurrent maps would be a larger change and would not make the "clear both collections" step atomic. A test should run checkTimeouts and failAllPending concurrently and assert that each message's callback fires once and both collections end up empty.